The share panel log listener no longer builds against the current logging library and share configuration. The logger config builder has renamed its service-name, sub-business and sampling-ratio setters. The configuration exposes the performance stat under a different name. The operation's extra info is now reached through a method. The other share services are being moved to the same names. This listener needs to follow them so the module compiles again. Every panel event must keep logging exactly as before: same service "ks_share_lib", same sub-business, same payloads and the same timing marks.

Today every event this listener sends to the velvara message logger, except the poster-generate event, builds its LoggerConfig with setCategory("ks_share_lib") and setSubCategory(conf.subBiz). That covers the cancel task, the element shows, the panel-appeared show, the element click task, the QR code show and the TK view events. The poster-generate custom event uses setCategory plus setSamplingRatio(1f). The panel-appeared and element-select handlers record timestamps through conf.sharePerformanceStat. Both click paths read op.extraInfo as a property.

The logging dependency and the share configuration have moved on, and none of these names match any more. The builder now takes setServiceName, setSubBiz and setRatio. The configuration's stat is ksSharePerformanceStat, which the QQ and Qzone services also switch to. The extra info on the operation is probably exposed as a plain method now, so getExtraInfo() has to be called explicitly rather than through Kotlin property syntax. This is a rename, not a change in behaviour. Each call should carry the same argument it carries today.

I could add a small helper that builds the LoggerConfig once, since the same chain repeats in nearly every handler. That would make the next rename a one-line fix. I'm keeping the edit to call-site renames for now. The poster event differs anyway, with a ratio and no sub-business. A helper would hide that difference and widen the change beyond what the rename needs. Event IDs, behaviour types and bizSubCategory strings all stay as they are.

The comments in the file describe behaviour I must not disturb. The PANNEL_APPEARED timestamp is recorded before the JSON payload is built, so an exception there cannot skip it. USER_SELECT_ACTION is marked right after the local log report. The extra-info ordering is deliberate. In onElementClick the extras are written after the fixed keys, so an extra "row" overrides the real value. In the other handler the extras come first, so the real row and column win. Null keys or values still become "" through TextUtils.emptyIfNull. The renamed getter must keep its null check through the safe call, because a null map has to skip the loop. Also, conf.subBiz now goes to setSubBiz. Whether that setter accepts null as the old one did still needs a look in the library.

Other code is affected too. The remaining share services that call the old stat accessor or read the QQ app id from the configuration should be updated the same way. Two of them already appear in this change set. Any other listener or reporter built on LoggerConfig probably needs the same setter renames. I'll search the module for setCategory, setSubCategory and setSamplingRatio to be sure nothing is left behind.

A test should capture the events handed to the message logger. It should assert that each one carries service name "ks_share_lib" and the configured sub-business, and that the poster event uses a ratio of 1. It should check that PANNEL_APPEARED is recorded even when building the payload throws. It should check that USER_SELECT_ACTION is recorded on element selection. It should pin the two extra-info orderings: an extra "row" overrides in onElementClick but not in the other handler. A null extra-info map should produce no extra keys.